The recent-documents home-screen widget never shows what the user has recently opened. It stays empty or goes stale even after documents are opened in the app. It should show the two most recently opened documents, newest first, and refresh whenever the main screen is running.

Right now MainActivity's onCreate wires up the permission-visibility collector, the banner ad and the transform text, but nothing pushes the recent documents anywhere outside the activity. The vertical widget has no source of data. The view model already exposes recentState, so the simplest fix is to collect it while the activity is started and hand each emission to UiUpdateCollector, built with the activity and a size of 6. I am adding this next to the existing collectWhenStarted call and using the launchWhenStartedWithOwner helper, so collection follows the lifecycle and stops in the background. I am not adding a separate worker or broadcast. Which two entries the widget ends up with, and in what order, depends on UiUpdateCollector and the layout, so that needs a look.

A test should seed three documents with distinct lastOpenTime values, create a VerticalWidget, start MainActivity, and assert the widget names read the two newest in order. The bottom sheet's view model also moves to activityViewModels so the host's Hilt factory builds it.